In the order form, the validity dates are crossed over. Picking a "valid to" date writes it into the "valid from" (PLATNY_OD) field, and picking a "valid from" date fills the "valid to" (PLATNY_DO) field. Each picked date should land in its own field so orders carry correct validity periods.

Right now updateValidityTo looks up the date edit text for "PLATNY_OD", and updateValidityFrom looks up "PLATNY_DO". Each then sets the formatted date, using the picked day and the current hour and minute, and stores the edit text back through OrderElementsHelper.setDateEditText. So the chosen date goes into the opposite field. The fix is to swap the two keys so that To writes PLATNY_DO and From writes PLATNY_OD. The formatting and the write-back stay the same. The other approach would be to swap which method each date listener calls, but the method names already say the right thing, so the key strings are where the mistake is.

The same crossover shows up where elements get displayed. The static validityFrom is being set from the PLATNY_DO element, and that moves to the PLATNY_OD branch. Other readers of getValidityFrom probably need a look to confirm they expect the from-date. A test should pick each date and check that it appears only in its matching field.